The article entity mapper's owner parameters are named backwards. The first one is called `companyOwnerId` but is written into each label's owner *user* id, and the second, `userOwnerId`, ends up as the owner *company* id. The same first-then-second order feeds the `FullArticle` and barcode constructors.

Anyone calling `toDbArticles` who trusts the names could pass the company id first and silently store swapped owners. I want the parameter names to say what each value actually becomes. Existing callers, which already pass the ids in the order the code uses, must keep working exactly as they do today.

Today `toDbArticles` takes the list plus two strings, `companyOwnerId` and `userOwnerId`, and threads them unchanged to `toDbArticle`. From there they go to `mapArticleLabels` and `toDbArticleBarCodes`. In every place, the first string lands in the first owner slot and the second string in the second. The `FullArticle` constructor, the barcode constructor and the label setters all follow this pattern.

The label code is the one spot where the meaning of those slots is spelled out. It calls `setOwnerUserId(companyOwnerId)` and `setOwnerCompanyId(userOwnerId)`. So the value named as the company id is really stored as the user id, and the other way round. The `FullArticle` and barcode constructors take the same first-then-second order. Their leading owner argument is probably the owner user id as well, but I still need to check those constructors to be sure. The data flow looks coherent. What's wrong is the labels on the parameters, which tell a caller the opposite of what happens.

I could instead keep the names and swap the argument order at the label setters and constructors, so that "company" really goes to company. That would silently flip the stored owners for every existing caller. Those callers presumably pass the ids in the order the code actually uses, so this would break persisted data. Renaming the parameters to `ownerUserId` and `ownerCompanyId`, in that order, keeps every value in the slot it reaches now. It also makes the names match the setters and constructor slots.

I'll rename consistently in `toDbArticles`, `toDbArticle`, `mapArticleLabels` and `toDbArticleBarCodes`, so no helper keeps the old misleading names. I'll also rename the list parameter from `articlesInvoice` to `getArticles`, since it holds plain `GetArticle` objects and nothing about invoices. Positional order stays as it is, so the method signatures keep the same types, and compiled callers and their argument order are unaffected.

The existing edge behaviour doesn't change. A null article list and a null label list still throw NullPointerException. A null barcode list is still guarded and yields an empty list. Labels are still mutated in place, so the caller's `GetArticle` sees the owner ids. Barcodes still take the article's own id as parent and get a fresh random UUID. I should still look at the call sites of `toDbArticles` to confirm they pass the user id first. If any passes the company id first, that caller has a real bug that the rename now exposes, and I'd fix it there.

A test should build a `GetArticle` with one label and one barcode, then call `toDbArticles` with two clearly distinct strings for user and company. It should assert that the resulting `FullArticle`, its label and its barcode each report the user string as owner user id and the company string as owner company id. That pins down the naming contract so nobody flips the order later.